The codebase uses a custom Action2 callback interface for no-argument callbacks. It is imported from several different packages and adds friction for Kotlin callers. Callbacks across the project, including the spring animation's end callback, should accept plain Kotlin function types, so callers can pass ordinary lambdas.

SpringAnimator.start takes its end callback as Action2, imported from app.callback, and hands it to the private onSpringEnd helper with the same type. Other files import an Action2 from action, callback, functions, nz and other packages. The project has no single callback type, and many call sites have to go through this wrapper. I want to use the function type () -> Unit here instead. Keeping Action2 and adding adapters would leave the confusion in place. A Kotlin function type compiles to Function0<Unit>, so the Java interfaces such as Timer2 and TaskScheduler can use that signature.

Changing start means the abstract declaration in BaseAnimation and every other override probably have to change too, and that still needs checking. I also need to confirm that the body still calls onAnimationEndBlock with invoke() and passes it to onSpringEnd without any cast. A test should check that the end block runs once when the spring ends, and also when it is canceled.